Tests that check which screen the home screen opens are unreliable. HomeActivity asks for the location permission, and the helpers that report "the next started screen" can return that permission request instead of the screen the test expects, so assertions about the store link or the account menu look at the wrong intent. The new product and cart tests also need a list laid out at full size without tapping any row.

Today `started` reads `shadowOf(activity).nextStartedActivity` once and checks its class name. `HomeTest` reads that queue directly in the same way. When HomeActivity requests the location permission, the shadow probably records the request as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits in the queue ahead of the real one, so the Google Play link check, the account menu entries and the terms entry can all read it first. I will add one helper that drains the queue past any such permission intents and returns the first real one, or null when the queue runs out. It loops rather than skipping once, in case more than one request is queued. `started` and the `HomeTest` assertions will then go through it. I could grant the permission up front instead, but whether HomeActivity would still ask needs a look, and skipping the intent keeps the permission flow itself untouched.

`tapRow` always measures the list at 480 by 2000, lays it out, and then requires a row at the given position. Some tests only need the rows bound, for example to read product items in the cart and wish-list flow. So a negative position will stop after layout and tap nothing. I will note that in its comment.

In `HomeTest`, the account-menu test should also wait for the category list's adapter before opening the menu, so the asynchronous load has settled. The tests that matter are the market link URI, each menu entry's target class, and the terms extra.